The v2 quick-buy address screen cannot reach several of its views through its binding. The abstract quick-buy address binding still inflates the old quick_buy_address layout. The v2 fragment's binding exposes only a root view and no variables. So the district and post-office inputs and their layouts, the discount section, the "more details" section and the quantity value text cannot be bound from the QuickBuyAddressV2ViewModel.

I want inflating the quick-buy address binding to produce the v2 fragment layout. Every existing view reference should keep working, and those new views should also be available as ordinary view fields.

Today QuickBuyAddressBinding is an abstract ViewDataBinding. It holds public final view fields, each set once in a long positional constructor, plus two bound variables whose setters live in a subclass. Its static inflate casts the result of inflateInternal on R.layout.quick_buy_address to QuickBuyAddressBinding. The binding for fragment_quick_buy_address_v2 extends a plain root binding, so the v2 layout has no path to these fields. Because of the cast, pointing inflate at the v2 layout would throw ClassCastException until the v2 binding is itself a QuickBuyAddressBinding.

So the v2 binding becomes the concrete subclass. It maps 93 slots: the root FrameLayout at slot 0 and the abstract binding's views at slots 1 to 92. The abstract class needs fields for the views that only the v2 layout has: districtInput, etPostOffice, inputLayoutDistrict, inputLayoutPostOffice, layoutDiscount, layoutMoreDetails and tvQuantityValue. I could keep a separate, unrelated v2 binding class, but then every caller typed against QuickBuyAddressBinding would need a second code path. Subclassing keeps the callers as they are.

I append the new parameters to the end of the constructor instead of slotting them in by topic. Many parameters share a type, such as TextInputEditText, TextInputLayout and AppCompatTextView. Inserting in the middle would let a shifted call still compile while silently binding the wrong view. Appending keeps every existing position stable, and only the subclass call has to grow its tail. The constructor comment warns that the base constructor runs before any field is assigned. I keep the new assignments next to the existing ones, and nothing in super may read them. inflate now passes the id 2131558555 instead of R.layout.quick_buy_address. That value needs a check that it really is fragment_quick_buy_address_v2's layout id, because any other layout makes the cast fail at run time. I also update the class doc and the inflate comment to name the v2 layout.

The new fields are final and never null-checked. Each slot cast in FragmentQuickBuyAddressV2Binding must therefore match the real view type in the layout: EditText versus TextInputLayout versus ConstraintLayout. The capture-address bindings are changing alongside this: CaptureAddressV2Binding2 gains district, taluka, village and post-office fields, and CaptureAddressV2Binding3 moves to 48 slots. Those are separate classes, so sharing the name etPostOffice causes no clash. The fragment or activity code that inflates the quick-buy screen probably needs a look to make sure it now goes through this inflate, and so does any generated mapper that picks a binding by layout id.

A test should inflate the binding and assert that the result is a FragmentQuickBuyAddressV2Binding. It should check that each of the seven new fields is non-null and of the expected class. It should also check a few pre-existing fields, for example valueText19 and the first button, to confirm that their positions did not shift.